The navigator licence code no longer builds and no longer lines up with the rest of the app. The remote source hands back possibly-null licences while the manager expects real ones. Its create and renew requests still fill fields named the old way, deviceType and purchasedToken. The manager calls the remote source with argument names it does not have. Fetching, creating and renewing a licence should build again. They should yield non-null licences and send the request fields the request types now expect.

Right now getNavigatorLicense, createNavigatorLicense and renewNavigatorLicense in NavigatorLicenseRemoteDataSource all return Flow<NavigatorLicense?>, though each block just maps the API response through toDomain(). The manager declares Flow<NavigatorLicense> and feeds these flows into transformLatest and map. It also passes modelId = brandId, which matches neither the brand parameter of getNavigatorLicense nor the brandId parameter of renewNavigatorLicense. I'm aligning the manager on brand and brandId and making the remote flows non-null. That is simpler than filtering nulls out in the manager, which would hide a type that should never be nullable. I still need to check that getRemoteDataFlow cannot emit null on failure. If it can, the non-null signature would be wrong.

The request builders set deviceType on CreateNavigatorLicenseRequest and purchasedToken on RenewNavigatorLicenseRequest. Those request types probably now call them model and purchaseToken, so I'm renaming the named arguments and the comment about modelId. The data-source parameter stays purchasedToken for now, which keeps callers unchanged. Argument order must not shift. vid fills the path while brand and userId are query parameters. brandId goes out both as a query parameter and in the create body. Renew takes brand before userId. A test should pin down the serialized field names, ts sent as its decimal string, and that positional order for each call.